In the binding implementation for the payment item, the method that applies pending changes stores masked dirty-flag values in locals called dirtyFlags2 and dirtyFlags4. Those names look like extra flag words and say nothing about what each one holds. One of them is also reused for two different masks. Anyone checking which setter triggers which view update has to work that out from the bit comments. The locals should have names that say what they hold. Behaviour must stay exactly the same, since this code decides which views are redrawn on each setter call.

Right now the rebind method ANDs dirtyFlags with 17L and keeps the result in dirtyFlags2. That value gates the showTools branch, which ORs bit 64 or its alternative into dirtyFlags. The method then reassigns dirtyFlags2 to dirtyFlags & 18L for the fontInfo comparison against PayChannel.ALI_PAY and PayChannel.WX_PAY. Later, dirtyFlags & 20L goes into dirtyFlags4, and the countText update checks it. The numeric suffixes read like separate flag words, as if a second or fourth long held more bits. That is misleading, because each is only a slice of the one dirtyFlags value.

The shared local first holds the 17 mask and then the 18 mask, so it needs a neutral name. I'm calling it maskedFlags and not splitting it into two purpose-named locals. That keeps the reassignment, and with it the evaluation order: the 18 mask is taken only after the showTools branch may have ORed bits into dirtyFlags. A separate variable computed earlier could change which bits are seen, so I'm not doing that. The 20 mask goes only to the countText update, so fontNameFlags fits. Its value is still computed before the full-rebind block, and nothing in between writes dirtyFlags, so moving it would be safe. I'm leaving its position alone anyway to keep this a pure rename.

The nested checks that repeat the outer condition stay as they are. They are redundant, but removing them is a separate cleanup. No other code refers to these locals, so nothing else needs changing. A test should pin the existing behaviour. After a setFontInfo following the first bind, flags are 2, so only the check images update and countText does not. A setFontName updates countText. A null fontInfo leaves both images at ic_check_off.